In StickCollection's inventory scan, the local that holds a registry identifier is named `item`. That reads as if it were the item object itself. Rename it so the name says it is the identifier whose namespace and path are checked. Behaviour must stay exactly the same.

The scan walks every inventory slot and skips empty stacks. For each stack it looks up the registry identifier of the item and skips anything outside the "fennetia" namespace. If StickCatalog knows the identifier's path, it calls unlock with that path. The trouble is only the name: `item` holds a class_2960 identifier, not the item. The line that gets it calls stack.method_7909() and then method_10221, so a reader can easily mistake which value is which. I'm renaming it to `itemId`, which says what it holds without changing any types.

This is a pure rename inside one loop body. The namespace check, the catalog lookup and the unlock argument all keep the same method calls, so results can't change. The companion files get the same naming cleanup. A test only needs to confirm that a fennetia stick still unlocks, that other namespaces are still ignored, and that a repeated scan changes nothing.